The client class declares six separate string constants that all hold the same value, "openApp". Only one of them is used, to build the auth prefix in every environment branch. The repeated constants make readers wonder whether the tags are meant to differ. Those same branches also end with stray double semicolons. I want one clearly named constant for the client identifier and tidy environment setup code. The prefix value sent for each environment (null, "preview", "test", or anything else) must stay exactly the same.

Right now the class declares OPEN_APP_TAG_1 through OPEN_APP_TAG_6, all set to "openApp". The environment-selection block builds appAuthPrefix from OPEN_APP_TAG_6 joined to itself with a colon, and it does this in all four branches. Three of those assignments end in ";;", which is harmless but sloppy. The other five constants add nothing. Their numbered names suggest they once held different values, or still should, and that misleads anyone reading the code.

I'll replace all six with a single constant, OPEN_APP_CLIENT, that keeps the value "openApp", and point every branch at it. I'll drop the extra semicolons at the same time. One option would be to keep OPEN_APP_TAG_6 and just delete the rest, but the number means nothing once it stands alone. Another would be to compute the prefix once above the if/else, but then the per-branch structure would differ from the other fields those branches set. I'd rather keep this a pure rename and cleanup. The resulting string is "openApp:openApp" in every branch, as before, and baseUrl and talkbackUrl assignments stay untouched.

Before removing the constants I need to check the rest of this class for references to OPEN_APP_TAG_1 through OPEN_APP_TAG_5. They are private, so only this file can use them, and the compiler will flag any use I miss. A test should call the environment setup with null, "preview", "test" and some unrecognised value. For each, it should assert that appAuthPrefix is still "openApp:openApp" and that baseUrl and talkbackUrl match their previous values.